The auth operation classes in this package build their remote calls against opaque single-letter Play services types and builder fields such as w, r, l and ad, assigning builder.a, builder.b and builder.c directly. That makes the call setup hard to read and review. Move them to the named task-call API so the intent is clear, and keep each operation's runtime behaviour exactly as it is today.

In bn, b() currently gets a w.a builder, sets field b to false, sets field c to null when s is true and otherwise to a single-element feature array holding bq.a, and assigns to field a a lambda cast to r<cu, l>. That lambda creates a dv around the task source and then sends either only field a of the zzbm or the whole zzbm, depending on s. The class also carries the @ad annotation. Nothing is wrong with this logic. The trouble is that the names say nothing, so a reader cannot tell that b is auto-resolve of missing features, c is the required features, or a is the remote call.

I'm switching to TaskApiCall.builder(), setAutoResolveMissingFeatures(false), setFeatures(...) and a RemoteCall<cu, TaskCompletionSource> passed through run(call).build(). I'm also replacing @ad with @VisibleForTesting. I keep the null features when s is set, and I leave the lambda body alone, so the dv assignment and both client.v_().a branches stay as they are. cg, ci, cm and ck get the same treatment, and their constructors move to Preconditions.checkNotEmpty or checkNotNull. Other classes in the package probably still need the same pass. A test should pin down that with s set no features are declared, and that each branch sends the same payload it sends today.